The layout binding classes, TwoPanelBinding among them, still extend the in-house bindingsupport.Binding base class and take their mapper from BindingMapper. They should sit directly on the standard AndroidX data binding types, so that they fit the library's binding API and no longer depend on the custom support package.

Right now TwoPanelBinding extends bindingsupport.Binding. Both of its static inflate overloads read a DataBinderMapperImpl from BindingMapper.mapper into a local that is never used. They then call Binding.inflateInternal with the layout id 2131558521 and cast the result. The class already imports androidx.databinding.DataBinderMapperImpl. So the only tie to the custom package is the superclass, the inflateInternal call and the mapper lookup. I plan to extend androidx.databinding.ViewDataBinding, read the mapper from DataBindingUtil.sMapper, and call ViewDataBinding.inflateInternal with the same arguments. The layout id, root, attachToRoot and the trailing null stay as they are.

I could drop the unused mapper local altogether. I'm keeping it, though, so the class stays in step with its siblings, which get the same treatment: ImageTextBinding, TabListBinding, PlainBinding, TextPairBinding, SingleRelativeBinding and TextEntryBinding. Other binding classes, and any callers that depend on Binding-specific members, probably need checking too.

I also need to confirm that inflateInternal and sMapper are reachable with these signatures. A test should inflate through both overloads and check two things: the result is a TwoPanelBinding, and with attachToRoot true the view is attached to the given root.